The Java constructor for TraceBehaviour names its parameters parent, tau and maxDivergences. These names do not describe the arguments, which are the owning machine, the trace, and a value the class reads back through errorEvent(). The constructors should use names that match what each argument actually means, so callers aren't misled.

TraceBehaviour's constructor takes a Machine, a NodePath, a CompiledEventList and a long, and passes them straight to fdrJNI.new_TraceBehaviour. The parameter names are wrong for a trace behaviour. The event list is the trace, not tau, and the long is the error event that errorEvent() returns, not a divergence limit. Calling the machine "parent" is also inconsistent with the other behaviour classes. So I'll rename them to machine, path, trace and errorEvent. The argument order and the JNI call stay exactly as they are, so no caller has to change.

The same cleanup applies to the sibling bindings. LoopBehaviour's mch and level become machine and loopIndex. MinAcceptanceBehaviour's mch becomes machine. IrrelevantBehaviour and ExplicitDivergenceBehaviour change transition to trace. PrintStatement's e and s become expression and sourceLocation. I'm not changing behaviour, only names, so I don't need a new test. The existing construction tests should still pass, and if any test covers the pass-through, it should check that errorEvent() returns the value passed to the constructor.